The layout-binding check in LayoutBindingTest fails before it reaches the real point of the test. Some screens hold a FinAppletWebView, which needs an Activity to be built, so inflating their layouts from a plain themed application context breaks. Some binders also name framework list-row layouts that the app's resources don't have. The check should inflate every app layout as its screen would, and skip the framework ones.

Today everyViewBinderFindsItsViewsAsTheirClassesInItsLayout builds its context by wrapping RuntimeEnvironment.getApplication() in a ContextThemeWrapper with R.style.AppTheme. It uses that context to inflate each layout a binder names. That works for plain views. FinAppletWebView, though, needs an Activity during inflation, and an application wrapper can't provide one. So I'll create a real activity with Robolectric.buildActivity(Activity.class).create().get() and call setTheme(R.style.AppTheme) on it. Screens are inflated inside an activity anyway, so this matches real use more closely than giving the widget a fake context. The variable can simply become an Activity, which makes the Context and ContextThemeWrapper imports unnecessary.

The second problem is the layout lookup. getIdentifier(layout, "layout", getPackageName()) looks only in the app's package, so a binder that points at an android.R.layout row gets 0 back. Inflating id 0 throws, and that error has nothing to do with the binding. When the id is 0 I'll skip to the next layout, with a comment saying why. The side effect is that a misspelled app layout name would also be skipped quietly. If a binder has no layouts left at all, the existing "no layout" error should probably still catch it, but I should check that. The test should still show every binder finding its views as the right classes, including layouts that contain FinAppletWebView.